Empty-string checks across the app go through a helper class called `StringUtils2`, an unclear name that sits beside the shared `StringUtils` in the same utils package. Every caller, including the website-error submit handler, should use `StringUtils.isEmpty` so there is a single place that defines "empty".

Right now `WebSiteErrorSubmitHandler` imports `com.brinevik.utils.StringUtils2` and calls its `isEmpty` twice. The first call guards parsing of the "data" endpoint value. The second checks `respCode` before comparing it to "0000000000". Many other classes do the same thing: `ToastUtils`, `DeviceUtils`, `ImageLoader`, the download handler and thread, and several activities. I want all of them on `StringUtils.isEmpty`. In this file that means swapping the import and the two call sites and changing nothing else.

The main risk is behaviour. `ToastUtils.showUpdatingToast` silently drops any message that `isEmpty` rejects, so if `StringUtils.isEmpty` treats whitespace or null differently from the old helper, toasts and guards would change quietly. I still need to compare the two implementations before relying on this. `MipcaActivityCapture` probably has a name clash, so it uses the fully qualified name and no import. A test should pin that null and "" count as empty, that a real "0000000000" `respCode` produces the success toast, and that any other code produces the failure toast.